When a user gives feedback on a chat message in CustomerFeedbackActivity, nothing shows up in the one-on-one chat that message came from. The feedback should arrive in that chat as a text message: the chosen option, then whatever the user wrote. That way the conversation records what was reported and the other side can see it.

CustomerFeedbackActivity registers with EventBus in onCreate and unregisters in onDestroy, but it is a short-lived dialog activity. It is not the right place to send anything into a chat, and it no longer needs to listen for events at all, so I am dropping that registration. The chat screen is the better receiver. P2PMessageFragment already subscribes on the main thread for RelationShipEvent, so I add an onFeedbackEvent handler beside it. It needs to know which message the feedback concerns, the option picked and the free text. I am reading those from a FeedbackEvent with message, option and content fields; the event's home and whoever posts it still need checking.

The handler ignores events with no message and events whose message session id differs from viewModel.getUserId(), so other open chats stay untouched. The text is built this way: the option and content joined by a full-width colon; content alone if the option is empty; the option alone if the content is empty. It is then passed through filterMessage as an ordinary text message, so it follows the same path as typed text. A test should cover each empty-field combination and the message appearing only in the matching chat.